The bookmark "continue where you left off" prompt on a book's detail page has no test covering what happens while audio is already playing. Two behaviours need guarding. While the player is playing, opening any book's detail page should not pop the resume prompt over the listening session. The page for the book that is playing should also hide its play button. Another book's page should keep its play button visible. Without a test, a change to the prompt or player logic could quietly start interrupting playback or show a play button for the book already playing.

The existing tests in DetailCommentsTest already cover the bookmark prompt when nothing is playing. With bookmarks switched on in settings and a saved mark for a book, opening its detail page starts the prompt for a result. Declining it stops further asking. None of them starts the player first, so the interaction between the prompt, the detail page's play button and a playing SoundServer is unchecked. This change adds only a test. I am pinning behaviour that should already hold, and if the new test fails, the fix belongs in the detail page or the player, not here.

The setup follows the existing tests' pattern. I log in, store the token under "token" in SharePrefenceUtils the way LoginActivity does, launch MainActivity, and open settings through sliding_setting. There I click setting_toggle_bookMark to enable the prompt. For the first two books in listViewId I add a bookmark through the add_common_marks API call with a jp_current_time of 30, so both books qualify for the prompt. That matters: if the second book has no mark, its "no prompt" assertion proves nothing.

Getting the player into a real playing state is the delicate part. Clicking detail_play on the page is enough to hand the book over, but Robolectric does not run the started service on its own. So I build SoundServer myself with a ServiceController. I first start it with type -1 and sourceType 1, then send type 1 to play. Before that I fill app.rows with the book's articles, parsed with Gson and a TypeToken into BookArticleRow, from the get_book_detail_article API call. That mirrors what the page hands the player. ShadowMediaPlayer needs a media info provider, here with a 600000 duration and 0 delay, or prepare/play in the shadow will not behave. Then I wait until app.play_State equals SoundServer.STATE_PLAYING rather than asserting right away, since playback start is probably asynchronous. I am assuming the class already has helpers such as login, launch, next, detail, api, waitFor and app; that still needs a look before I rely on them.

The assertions then run against fresh detail activities. Reopening the same intent must start nothing for a result, and its detail_play must be GONE. Opening the second list item must also start nothing for a result, even though that book has a bookmark, because the prompt waits while anything plays. Its detail_play must stay VISIBLE, because it is not the book that is playing. Checking both books separates "the prompt is suppressed during playback" from "the prompt is suppressed for the playing book only". It also separates hiding the play button for every book from hiding it only for the current one.

Finally I destroy the service controller so that the playing SoundServer and its MediaPlayer do not leak into other tests. The new imports are the Gson classes, BookArticleRow, SoundServer, ServiceController and ShadowMediaPlayer. No production code changes alongside this.